The zip template engine closes its streams through the shared utility library's quiet-close helper, unlike the rest of the app, which uses the app's own file utilities for stream cleanup. Stream closing in this engine should go through the app's own file utilities. That keeps cleanup behaviour consistent across the codebase and reduces the engine's dependence on the shared library.

ZipTemplateEngine closes streams in three places, and each time it calls FileHelper.closeQuietly. First, after it reads index.json from the zip into a byte buffer. Second, in the finally block of the copy routine, where it closes both the input and the FileOutputStream. Third, in the finally block of the scene image decode path, where it closes the input stream. FileHelper stays in use for readBytes and copy, so the import of com.prirovik.zenutilis.FileHelper has to stay. I only redirect the close calls to FileUtils.closeQuietly from the app's files package and add that import. A broader move of readBytes and copy as well would widen the change, so I leave that for later.

Behaviour must not change. FileUtils.closeQuietly probably accepts a Closeable and tolerates null, and I still need to check that. In the copy routine, o can still be null when it reaches the finally block, because the FileOutputStream constructor may throw. In the decode path, in may also be null if opening the stream fails. The helper also needs to swallow IOException the same way the old one does. A test should check that a failed copy or decode still closes whatever stream did get opened, without throwing from the finally block. Other files probably get the same switch.